The event search has two problems. With both date fields left empty, the request URL still appears to carry von/bis parameters, although an empty date should mean "no date limit". And after a search, the switch to the result list seems able to happen from the background job instead of the UI thread, which can crash or act up on real devices. A search with empty dates should send no date parameters, and results should always open on the main thread.

The search screen builds a URL from the term, the category and the two date fields, and hands it to the result fragment as the "url" argument. With empty dates it probably still appends "&von=" and "&bis=" with blank values. The server tolerates this today, since the default search still returns the first page of 50 of the 67 events, but the parameters mean nothing and could be read as a filter. I want them left out when a date is empty, and I want the existing default-search test to read the URL from active().getArguments() and assert that neither fragment appears.

The second issue is about threading. Once the download finishes, the code probably replaces FobiSucheFragment with FobiSucheResultFragment directly from the background part of the task. A fragment transaction from a worker thread is wrong and only works in Robolectric by luck. The fix is to post the navigation to the main looper, through onPostExecute or a main-thread handler, rather than guarding with checks inside the worker. To pin this down, I capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, run it on a real separate Thread and join it. At that point the search fragment must still be active, and only after idle() should the result fragment appear. That ordering is the whole contract the test checks.